The featured category row in the home screen no longer builds because FeaturedCategoryItem's parameters have been renamed. The item content needs to call it with the current names again, so featured category chips render and respond to taps as before.

FeaturedCategoryItemContent passes the item title as both the category id (falling back to an empty string) and the display name. It also builds a sized, clipped, bordered and padded modifier, and hands over a remembered FeaturedCategoryClickHandler keyed on selectedCategoryTitle, sectionId, item, viewModel and featuredTopLevelData. The arguments are still named category, leafTitle, borderModifier and onClick, which probably no longer match FeaturedCategoryItem. I rename them to categoryID, categoryName, modifier and onCategoryClick and leave the values and the remember keys alone, so nothing about behaviour changes.

The same naming sweep reaches other places. The click handler now sets selectedCategoryTitle.value directly and calls onFeaturedCategoryClicked with id and item. The list lambda builds this content per index. A test should check that tapping a chip sets the selected title and forwards the id, and that an item with a null title still gets an empty id.